The client's core classes have short, opaque names such as `d`, `dz` and `go`. Code that uses them, like the chat-command hook for `.friend` and `.welsaro`, is hard to read and review, because nothing says what each type is for. I want these types to have descriptive names across the codebase, with no change in behaviour, so the mixins and managers can be understood and maintained without tracing each letter back to its class.

The `sendChatMessage` hook in `MixinEntityPlayerSP` does the following. It returns early unless the client is initialized and the message starts with a dot. For `.friend`, it cancels the message. If no username follows, it pushes an error notice "Usage: .friend <username>"; otherwise it sends a friend request through the social manager. For `.welsaro`, it trims the rest of the message, defaults it to "help" when empty, and sends it as a packet over the socket manager. All of this goes through `d.INSTANCE`, `go.Kind.ERROR` and `new dz(cmd)`, whose meanings are unclear from the names alone. The fix is a straight rename: `d` becomes `Welsaro` (the client singleton with `LOGGER`, `INSTANCE` and `platform()`), `go` becomes `Notice`, and `dz` becomes `ConsoleCommandPacket`.

I'm renaming the classes themselves rather than adding aliases or wrappers, so there is one name per type. Every reference has to move with it. `SkinManager` uses `d.LOGGER` and `d.platform()`, and new code such as `DevLog` and `AuthResultPacket` is written against `Welsaro` and `Notice` directly. Other callers in the project still need a look for any leftover uses of the old names. The mixin's logic stays exactly as it is: the same early returns, the same cancel points, the same usage text and the same "help" default.

A test should pin down that behaviour. A bare `.friend` should push an ERROR notice with the usage text. `.friend name` should request that friend. A bare `.welsaro` should send a console command packet carrying "help".